On the love journey privacy page, opening it with "not shown to" (option 6) and a set of friends, then tapping "shown to" (option 5) and leaving with 完成, can hand back the original excluded friends as the allowed list. Those friends would then be the only ones who can see the journey, the opposite of what the user chose. Switching options should never turn excluded friends into allowed ones.

The page takes controlType, controlUserIds and controlUserNames from its intent. When tapping cl5 and then tvComplete, the result intent probably reuses those same ids whatever option they belonged to, so the "6" list comes back under controlType "5". That inverts the user's privacy choice without any warning. I only have the test to add here, so the fix in LJPrivacySettingActivity (tying the chosen friends to the option they were picked for) still needs a look. A real change belongs there, not a workaround in the caller.

The test should register a session, then open the page with controlType "6", ids "u1" and name 小明. It taps cl5 and then tvComplete and reads the result intent through shadowOf. It pins down two things: the type comes back as "5", and controlUserIds is not "u1". I check inequality rather than emptiness because what the picker leaves behind may differ, and the point is only that the excluded friend is not carried over.